The click handler for the phone-login screen still calls opaque single-letter members: `K()` and `L()` on the fragment, `h(...)` on LiveData, and dispatcher fields such as `w9.k0_2.a` and `ba.o_2.a`. Nobody reading the code can tell what these do. The back button, send-code and agreement/privacy links should behave exactly as they do now, but be written against the standard AndroidX and kotlinx.coroutines APIs. That way the handler reads clearly and stays aligned with the rest of the login, invite and payment code, which is being brought to the same conventions.

ActionClickHandler dispatches on a kind value. Kind 0 goes back through `fragment.K().onBackPressed()`. Kind 1 validates the phone number. If it is valid, kind 1 resets the view model's error, starts a ResendTimer and posts `buttonEnabled` true, with each LiveData write going through `h(...)`. It then builds a Pipeline with a StoreValueLambda and two AuthResultHandler callbacks and hands it to ExceptionFactory.launch with the view model scope and `ba.o_2.a`. Before that launch it assigns `w9.k0_2.a` to a local typed `da.e_2`. The two link cases pass `fragment.L()` to PermissionHelper.openWebView. All of these names are unreadable, and I want each one replaced with the public API it probably corresponds to.

My reading is as follows. `K()` returning something with `onBackPressed` is probably `requireActivity()`. `L()`, used where a context is expected, is probably `requireContext()`. `h` on a MutableLiveData is probably `setValue`. The two dispatcher fields look like the default and main dispatchers, which are `Dispatchers.getDefault()` and `Dispatchers.getMain()`. I keep `getValue`/`setValue` semantics rather than switching to `postValue`, because the writes happen synchronously on the click path before the launch. Changing that would alter ordering, and the inline comment relies on the order: reset, countdown, flag, then launch. I also keep the otherwise-unused `defaultDispatcher` local, typed as CoroutineDispatcher. Dropping it is tempting, but it is harmless and this pass is about naming, not cleanup.

The edge case to watch is `requireActivity()`/`requireContext()`. These throw if the fragment is detached. I still need to check whether `K()`/`L()` did the same or returned null silently. The handler runs from view clicks, so the fragment should be attached anyway. The same substitutions apply in the sibling classes: LoginActions, InviteClickHandler, VipPayHandler and LessonProgressViewModel. Those also touch `m()` as `getLayoutInflater()` and `SavedStateHandle.a` as `get`. I'll add imports for Dispatchers and CoroutineDispatcher. Afterwards the `da`, `w9` and `ba` references should be searched for across the project to see whether anything else still depends on them.

A test should confirm that kind 0 triggers back navigation on the host activity. For a valid phone number, kind 1 should set the error to the default result and set `buttonEnabled` to true before launching, with callbacks delivered on the main dispatcher. Invalid input should only show the prompt. Kinds 3 and default should open the user agreement and privacy policy URLs with their existing titles.